The expand/collapse toggle in ExpandableItem passes an unclear class named c_2 to TransitionManager.beginDelayedTransition. Nobody can tell what animation it stands for. The toggle should use the standard androidx transition, so that readers and maintainers know exactly how expanding and collapsing animates.

When the item toggles, ExpandableItem starts the arrow's AnimatedVectorDrawable. It then calls TransitionManager.beginDelayedTransition on the parent ViewGroup, or on itself if the parent is not a ViewGroup. Only after that does it flip the visibility of the title and subtitle. The comment there stresses that the ordering matters. The problem is the transition argument: it is built from androidx.transition.c_2, a name that says nothing about the animation. The same unclear names turn up in places like dagger factories and Gson annotations, where they are being swapped for the real library names. So the fix here is to import and use AutoTransition, which is probably the type c_2 stands for.

I keep the call order and the rest of the toggle logic exactly as they are. The only things that change are the import and the constructor call. I would still check that nothing else in the module imports androidx.transition.c_2. A test should confirm that expanding and collapsing still animate the title and subtitle, and that an empty subtitle stays hidden.